The season picker's Builder is a single shared object, so a season listener set by one screen carries over into every dialog built later. Another screen can then open the picker and have its choice reported to the earlier screen's callback. Each listener should reach only the one dialog built with it.

Builder is a Kotlin object, so its onSelectSeasonListener field lives for the whole process. Right now build() copies that field into the new SelectSeasonDialog but leaves it in place. The old comment says as much: a listener stays for every later build until something replaces it. If one screen configures and builds a dialog, and another screen later calls build() without setting its own listener, the second dialog gets the first screen's callback. Pressing OK then reports the season to the wrong screen, which also probably keeps that earlier screen alive.

The smallest fix is to clear the field inside build() right after handing it over, so each listener goes to exactly one dialog. Turning Builder into a class would be the cleaner shape, but callers use it as Builder.setOnSelectSeasonListener(...).build(), so I keep the object and change the comment to match. The test should set a listener and build once, then open the picker from the inbound detail screen, tap tvOk, and check that the earlier listener never fires.